Linking a vehicle to a tag has three problems. First, the server-signed instructions are written to the tag synchronously from inside the link response callback. That blocks whatever thread the callback runs on for the whole write sequence. Second, when the scan times out without a usable tag, scanning stops but the caller is never told that linking failed. Third, when a target tag address is given, the tag considered after a second of scanning is always the strongest one, so the target can be passed over. Linking should stay responsive, report failure when no tag is found, and prefer the requested tag.

Right now the response branch of linkVehicleToTag loops over r.instructions on the calling thread. It Base64-decodes each payload and calls trueSynchronousAccess.write with commandCharacteristic and WriteMode.ServerSigned. The first failure, or a bad payload, throws. The catch logs, calls restorePrevLinkedTag(restoreTagSpec) and returns. On success it posts checkAuthorize to handler with a 1000 ms delay. Because the write is synchronous, it probably waits on GATT callbacks. Doing that on the handler's thread stalls it, and it may even deadlock if those callbacks are delivered through the same looper.

I will move the write loop onto executor. The alternative the code suggests is to keep it on handler and split each write into posted steps. That would mean giving up TagSynchronousAccess, whose whole point is sequential blocking writes, so the executor is simpler. Once off the handler thread, the follow-up state changes must go back onto it. The failure path now posts restorePrevLinkedTag through handler instead of calling it inline. The success path already uses handler.postDelayed, so it stays thread-correct. The lambda needs effectively final captures. trueSynchronousAccess already is one, and I will add a local copy of commandCharacteristic so the field can change without affecting a write that is already running. I still need to check that executor exists as a field and is single-threaded enough that two link attempts cannot interleave writes.

In the scan evaluation, the timeout branch calls stopTagScan and then just ends, which leaves the caller hanging. I will call failWithTagNotFound right after stopTagScan. I still need to confirm that it notifies listeners once and does not also stop the scan a second time in a harmful way.

In the branch where more than one second has passed since the scan started, a non-null targetTagAddress should first be looked up with scannedTags.findTag. Only when it is missing should the code fall back to strongest(). The existing comment says any other MAC is rejected however strong it is. So without this lookup, a stronger stranger would be picked and rejected even though the target is in the list. Tests should pin down three things. Writes must run off the handler thread, and a failed write must restore the previous link via handler. A timeout must produce a tag-not-found failure. With a weak target tag and a strong other tag both scanned, the target must be chosen.